The swipe-reload item binding still refers to its third label view by the old generic name `textView`. Its parent binding class now exposes that view under a more descriptive label-style name, in line with the renames in the other bindings. This binding needs to follow, so it compiles again and that label keeps its cleared tag and shared click listener.

Right now `SwipeReloadBinding` clears the mapping tag on `checkBox`, `textView`, `labelOne` and `labelTwo` in its constructor. In `executeBindings`, whenever `dirtyFlags & 0x3L` is non-zero, it assigns the same `clickListener` to those four views. The `textView` field comes from `ItemSwipeBinding`, and probably that field is being renamed to `labelThree` to sit beside `labelOne` and `labelTwo`. If so, the two references here break. The fix is to point both the `setTag(null)` call and the `setOnClickListener` call at `labelThree`. The super constructor call and the order of the `bindings` array stay untouched, so the same view object fills the field.

I don't want a local alias or an added getter. The other bindings being updated alongside this one simply switch to the new field names, and this file should match them. Other subclasses or callers of `ItemSwipeBinding` that still use `textView` probably need the same update, and that still needs a look. A test should inflate the item and check two things. First, all four views, including the renamed label, have a null tag. Second, each one invokes the listener after `setClickListener`, and each gets a null listener when one is set.